The flow tests' doc comments label each test with journey codes such as "J25 (id 15)" that point to an outside numbering which means nothing to someone reading the test code. Label each test by the feature card id it opens, so comments stay meaningful without that list.

Today the class comment of FilterFlowTest opens with "J25 and J26", and each test's javadoc starts with a code and an id: "J25 (id 15)" for the cartoon filter and "J26 (id 20)" for the old-photo colourise. The J-numbers refer to a journey list kept outside the tests, so a reader cannot follow them from the code. The id is the useful part, since it is the card number the test opens. The sibling flow tests (couple, template effect, face effect) use the same scheme, so they need the same cleanup in the same pass for consistency.

I keep the id and phrase it as "Card 15" and "Card 20", and I drop the J-range from the class comment, which now begins with "Started by openFunction". I change only comments and leave the test methods and their bodies untouched, so there is nothing new to test. Compiling and rerunning the suite is enough to confirm nothing else moved. I should still search the remaining flow tests for stray J-codes so none are left behind.